Screens in the chat/UI kit module guard their taps against double clicks with a listener imported from several different packages (`listener`, `app.listener`, `click`), and these imports do not line up. The module should use one shared double-click guard so every screen compiles against the same class and behaves the same way.

The follow button `cv_follow` in MessageFollowFriendMoreAdapter extends `listener.NoDoubleClickListener` and overrides `onNoDoubleClick(view: View)`. Sibling classes import a class of the same name from `app.listener` or `click`. That means either several copies exist or some imports point at packages the module cannot resolve. In the uikit module there is `com.netease.nim.uikit.common.ui.recyclerview.holder.OnNoDoubleClickListener`, which has the same `onNoDoubleClick` callback. I will point every caller at that class.

I prefer this over keeping or adding a copy under `listener`, because the uikit module already owns a version, and one class keeps the throttle consistent. This is an import and supertype swap. The override body stays the same and is still empty here. I still need to confirm that `OnNoDoubleClickListener` is an open or abstract class with a no-arg constructor, and that its parameter nullability (`View` vs `View?`) matches all three Kotlin overrides. The same sweep covers ChatActivity, ChatSettingActivity, TeamSettingActivity and the others, plus the stray imports nearby, such as the EventBus `Subscribe` and `setThrottledClickListener`. The main test is that the module compiles. A tap test should show that a quick second tap on `cv_follow` does nothing.